Several layout calls in the codebase use raw magic numbers like -1 and -2 for size values, with comments explaining what they mean. Readers have to decode them. The size values should read as the framework's named match-parent and wrap-content values, so the intent is clear without a comment.

In PayDialog, after setting the dim flags and attributes, the window is sized with setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width with height from the content. FlowLayout's generateDefaultLayoutParams does the same kind of thing, returning MarginLayoutParams(-2, -2) with a comment noting that -2 is WRAP_CONTENT. The values are right, but they depend on readers knowing Android's sentinel numbers, and the comments exist only to make up for that.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PayDialog needs a new ViewGroup import, and its comment shrinks to just the intent. FlowLayout extends ViewGroup, so it can use LayoutParams.WRAP_CONTENT directly, and its comment goes. These are compile-time constants with the same values, so behavior doesn't change. A test only needs to confirm that the dialog still spans full width at the bottom and that FlowLayout's default params stay wrap-content in both dimensions. Other files probably need the same cleanup.